In the GWeatherPro activity, the method that fills in the current weather display names its TextView locals views, views1, views2 and so on up to views6. Nothing in these names says which widget each one holds (conditions, temperature, high, low, humidity, wind, date), so reading or editing the method means tracing each one back to its findViewById id. Each variable should be named after the field it displays, so the code can be read at a glance. What users see, the layout, and the behaviour should all stay exactly as they are.

The method looks up a run of TextViews by id and sets their text. There is the current condition, a temperature string with a Celsius or Fahrenheit sign, high and low values, humidity and wind with their prefixes from resources, and, when comingDays is non-null and has at least one entry, a date line. The locals are views and views1 through views6. They tell nothing apart, and the numbering jumps across unrelated widgets. It is easy to set the wrong one, for example mixing up the two that hold high and low.

My plan is a pure rename inside this method. Each TextView gets named after what it shows: conditionsView for R.id.conditions, tempView for R.id.temp, highView and lowView for R.id.high and R.id.low, humidityView for R.id.hind, windView for R.id.wind, and dateView for R.id.date. I am not renaming R.id.hind, even though humidityView reads better than the id. Renaming the resource would touch the layout XML and anything else that refers to it, and that is out of scope for a readability fix. I am also leaving other odd names alone, such as iviews and curretn_time, so the change stays focused on the numbered TextView locals. Those can be tidied later.

Because these are method-local variables, nothing outside the method can depend on their names, so no other file needs editing. I need to make sure every use of each old name is replaced, and that no new name clashes with an existing local in the same scope. The wind string variable is called wind and the humidity one hum, so windView and humidityView are distinct from them. dateView is declared inside the if block, as views6 was, so its scope stays the same.

There is no behaviour to test here. The calls, ids, string concatenations and conditions are all unchanged. Compiling the project is the real check. A quick manual run of the activity should show the same conditions, temperature, high and low, humidity, wind and date text as before.